Click handlers and lifecycle overrides across the app use generic parameter names like paramView and paramBundle, which read oddly and don't follow Android conventions. The parameters should carry the conventional names, v for click views and savedInstanceState for bundles, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, the level minus and plus buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named paramView. The name is unclear, and neither handler uses the parameter. The decrease handler checks level > 0 and the increase handler checks level < MAX_LEVEL before moving levelSeekBar. The same pattern turns up in the equip plan activity's click listeners and in the web play activity's onCreate, where the Bundle is called paramBundle. I'm renaming these to v and savedInstanceState, the usual Android names.

This is a pure rename of method parameters. Since none of the bodies here refer to paramView, nothing inside them needs to change. For onCreate, the one reference, the argument passed to super.onCreate, has to follow the new name. I'm leaving the level logic and its odd double-set via the seek bar callback as they are. A test doesn't need anything new. It only needs to confirm that the project compiles and that the plus and minus buttons still change the level within its bounds.